On the domain transfer list, the loading indicator keeps spinning when the ready-domains listing request fails or is cancelled. It should stop when the listing ends without success, so the user isn't left looking at an endless spinner over an error or an empty screen.

In loadDomains the indicator is switched on once with view.onLoading(true). The comment there says only the pricing callbacks turn it off, so it stays on across both requests. That works when the listing succeeds and goes on to the pricing step. But if the listing request fails, onFatalError2 and onRequestError2 only call loadGenericError, and onCancel2 does nothing. In each of those cases no pricing request runs, so nothing ever calls onLoading(false) and the spinner hangs.

The fix is to call view.onLoading(false) in each of the three listing failure callbacks. In the two error callbacks it goes before loadGenericError, so the error shows without a spinner on top of it. I'll leave the success path alone because it still relies on the pricing callbacks, and I'll update both comments so they describe what actually happens. Tests should check that onLoading(false) is called for a fatal error, a request error, and a cancel. They should also check that on success it still isn't called until pricing finishes.